The model classes, SurgeTime among them, map JSON keys to fields through an annotation called `c_2`, imported from package `sd`. That name says nothing about its purpose. We want these models to use the standard Gson `SerializedName` annotation so the JSON binding is clear and dependable, with every key unchanged.

SurgeTime binds "day", "is_surge" and "day_time" to its fields through `@c_2`. What that annotation does depends on how `sd.c_2` is declared and on how the deserializer treats it, and the code does not make that clear. Gson's `com.google.gson.annotations.SerializedName` carries the same meaning, a JSON key for a field, under a name any reader and Gson itself recognize. Keeping field names as they are and only swapping the annotation preserves the wire format. That matters here because the keys differ from the field names, for example "is_surge" maps to `isSurge` and "day_time" to `dayTime`.

The same swap has to happen across the other model and response classes, including SurgeResult's comment that mentions the old name. Any remaining `sd.c_2` imports need a search. Gson also has to be on the dependency list, which I should confirm. A test should deserialize a sample SurgeTime JSON and check that day, isSurge and dayTime are filled. It should also check that dayTime stays null when "day_time" is absent.